Every Robolectric UI test class copies the same boilerplate: a runner annotation, a BackendServer field, a setUp that starts the backend and signs in as "fb-1"/"Ada", and a tearDown that stops it. The shared signed-in setup should live in one place so tests stay consistent and easy to change.

Today SearchTest, like FollowTest, CinemaTest, VolunteersTest, HomeTest, CategoryScreenTest, ProfileTest, DrawerTest and NotificationTest, carries an identical block. It runs with RobolectricTestRunner. It holds a BackendServer started by Host.startBackend() in @Before, calls Host.signIn("fb-1", "Ada"), and stops the server in @After. Changing the sign-in identity or the lifecycle means editing every copy, and the copies can drift. I'll move this into an abstract base class, SignedInTest. A JUnit rule is the other option, but every one of these classes wants exactly the same thing, and inheriting also carries the @RunWith annotation, which JUnit looks up on superclasses. So each test just extends the base and drops its own imports and methods.

Class-level @Config(shadows = ParcelingInstrumentation.class) stays on SearchTest and ProfileTest, since only they need it. NotificationTest keeps its field initializers for context, alarms and notifications. Those run at construction, before the inherited @Before, which matches how they ran before. I need to check that no subclass referenced the `backend` field directly. If one did, the base must expose it as protected. Also, none of the subclasses may define a setUp or tearDown of its own, or it would shadow the base method. The existing tests passing unchanged is the check that the behaviour is the same.